The modified-time and size comparisons in SambaFileSorter never report two entries as equal. Equal times or sizes still return 1 or -1, so comparing a to b and b to a gives the same answer. That breaks the comparator contract. Sorting can then fail with a contract-violation error, or give an unstable order when many files share a timestamp or size. Equal values should compare as equal, and the sort directions should stay the same.

Right now `compareByModified` uses `<=` and `compareBySize` uses `>`, each with a plain two-way 1/-1 result, and the Javadoc even states "Never returns 0". For equal times, both argument orders give 1, and for equal sizes both give -1. So the sign is not antisymmetric. The JDK's merge sort checks for this and can throw once lists get large and have many ties, such as files copied together or empty files. I keep the current directions. Mode 3 is oldest first and any other mode is newest first. Mode 4 is largest first and any other mode is smallest first. The unusual parameter order in `compareByModified`, where `file2` comes first, stays as it is. Each branch becomes a three-way comparison that falls through to 0 when neither value is strictly greater. `Long.compare` with swapped arguments would also work, but spelling out both strict checks keeps each mode's direction easy to read next to the docs. I also update the Javadoc.

One thing to check is the callers. If either method backs a `TreeSet` or `TreeMap`, returning 0 would now merge entries with equal time or size, so those call sites probably need a tie-breaker such as name. Tests should cover three things. Equal values must give 0 in every mode. Swapping the arguments must flip the sign. Each mode must keep its ordering. A sort over a large list with many ties should also complete without throwing.